Tapping a row in the forum lists is supposed to open the forum graph's destination 31, the detail screen for that post or item. Today that screen is not usable in the app. It should show the item's title, body and type label with its comment thread, and let the user type and send a comment that is stored and then appears in the thread. Custom links inside the item should also open through the app's forum navigation, the way other screens handle links: a tap opens the link and a long tap downloads it.

The forum detail fragment and its generated binding depend on a set of helpers that the rest of the feature no longer provides: the analytics screen name, the dialog builder, the host interface, the dial, email and link intents, the string resources and the selection setup. I am moving the fragment into the feature_forum module and pointing it at what the app actually ships. That means the analytics4 forum screen, the attachment support in place of the old host, the attachment helper for selection, and openUrl for links. The binding has to change to match. The header views become countText, statusText, bodyText and deleteButton, and the generated binding class uses the real DataBinding types. Relative comment times need small DateTime helpers.

Links are the part that reaches beyond this screen. A custom link in the detail should behave the way it does elsewhere, so ForumNavigator gains two entries: one opens a CustomLink on tap and one downloads it on long tap. I am routing this through the navigator rather than having the fragment open links itself. The navigator is what the app and the tests inject through Koin, so it keeps the destination logic in one place. The cost is that every ForumNavigator implementation must add both methods. The fake navigator in ForumTest only counts navigateBack, so it gets no-op overrides and stops failing to compile.

A few edge cases matter. The gallery view joins the title views only when the item already has images, because the list is built lazily on first access. Without arguments the view model falls back to its default path. The binding naming is also slightly confusing, since countText carries the item's title and subtitleText its body. The test should assert on those exact views so that a later rename does not quietly break the screen.

The new test hosts ForumDetailFragment in a plain AppCompatActivity with the same arguments a list row passes: forumItemId 11L and forumItemType "POST". It waits for the header and two comments. Then it checks the title "Lost keys on the 3rd floor", the body text, the "Post" type label and both comment texts as a set, since the order of the rows is not the point. Next it types "Thank you!", checks that the send card is enabled, and clicks it. The input must clear at once. The test then waits until the backend has recorded "POST forum_posts/11/comments", three comment rows are drawn, and the view model's commentsTotal is 3. This covers the request, the redraw and the item refresh together.